The tutorial steps in the formation editor tutorial, and in the other tutorials built on the same step class, pass bare integers such as 4, 2, 16, 8 and 1 to say where each step's prompt goes in relation to the part of the screen it highlights. Nobody reading the code can tell that 4 means "below" or 16 means "to the right" without checking libGDX's alignment values. Please make every tutorial step state its placement in a readable form. Each prompt must still appear exactly where it does today, so the tutorials look the same to users.

Today every `Step` in `FormationEditorTutorial` is built with a title, a description, an `Alert` and a trailing int. The steps for categorization, share, file system, player selection and the whole creation sequence (side, template, personnel, name, create) pass 4. The text area description, the basic toolkit table and the snap-to-alignment checkbox pass 2. `TutorialHelper.createCategorizationStep`, `createShareStep` and `createFileStep` take the same kind of trailing int. These numbers match libGDX's `Align` bit values exactly: center is 1, top 2, bottom 4, left 8, right 16. So the int is almost certainly an alignment that `Step` passes on to position the prompt around the highlighted actor. It is written as a magic number, though.

The problem is readability and how easy the code is to change. To move a prompt above a table instead of below it, someone has to know that 2 means top. A typo like 6 or 3 compiles without complaint and quietly becomes a combined alignment. Using `Align.bottom`, `Align.top`, `Align.right`, `Align.left` and `Align.center` says the intent at the call site. Because the constants equal the old literals, the compiled behaviour is identical.

I considered other approaches. Adding a new enum for prompt placement, or overloading `Step` with placement-specific factory methods, would give stronger typing. But it would mean changing the `Step` constructor, `TutorialHelper`, and whatever code inside `Step` consumes the int, probably passing it straight to scene2d layout code that expects a libGDX alignment anyway. Reusing `Align` keeps the int signature and matches the library the value ends up in. It is a mechanical substitution with no risk to layout. I only need to add the `com.badlogic.gdx.utils.Align` import to files that don't have it yet.

I have to be careful about which ints I replace. `Alert.ButtonAlert(..., 3)`, `Alert.PlayerAlert(..., -1)` and `Alert.TableAlert(..., 3, color)` also take small numbers, but those belong to the alert itself and are not the step's placement. They must stay as they are. Only the final argument of `Step` or of the `TutorialHelper` creators changes. The mapping must be exact: 4 becomes bottom, 2 top, 16 right, 8 left, 1 center. Any slip would visibly move a prompt.

The same pattern runs through the other tutorials. `RepSetTutorial` uses 4 and 16, `PlaySimulator2` uses 4, 2, 1 and 16, including inside the chained `tutorial.addTableStep(...).add(...)` calls, and `PlayEditorTutorial` uses 4, 16 and 8. I'll convert all of them the same way so the codebase doesn't mix styles. I'll also search the rest of the project for remaining `Step` constructions and `TutorialHelper` calls that still pass raw ints. `TutorialHelper` itself probably builds steps internally with literals too, and that needs a look.

Since nothing should change at runtime, a test mainly has to fix the mapping in place. It should check that each converted step reports the same alignment value it had before, for example that the side-selection and create steps still yield 4 and the snap-to-alignment step yields 2. If `Step` exposes its alignment, a small unit test over the built sequence can compare against the expected `Align` constants. Otherwise I'll walk through the formation editor tutorial by hand and confirm each prompt sits where it did before.